The composite disposable depends on three homegrown helpers (a custom list container, a precondition checker and an error handler) even though the reactive library it builds on already covers all three jobs. Removing a disposable from the custom list is probably a linear search, and the list may keep duplicate entries. The composite should track its members as a true set with cheap add and remove. Nulls should be rejected with the same messages. Failures during bulk disposal should follow the library's usual rules, so it behaves like every other disposable container in the codebase.

Today `CompositeDisposable` keeps its members in a `DisposableList<Disposable>` that is created lazily in `add` under the object's monitor. `delete` calls `set.remove`, `disposeAll` walks `set.getItems()`, and the size method returns `set.size()`. Null arguments are rejected through `Preconditions.checkNotNull`. When a member's `dispose` throws, `ErrorHandler.handle(ex)` is called before the throwable goes into the `errors` list. The list-like container is the weak spot: it probably does not deduplicate, and removal is probably a scan. For a container that callers add to and delete from often, a hash set fits better.

I will use the library's `OpenHashSet` and leave the locking, the double check of `disposed`, and the lazy allocation exactly as they are. Only the type and the iteration accessor change, from `getItems()` to `keys()`. `keys()` hands back the raw backing table, which contains empty slots. The existing `instanceof Disposable` test in `disposeAll` already skips nulls, so that loop stays correct without a separate null check. I considered fixing `DisposableList` itself, but that would mean maintaining a second hash structure next to the library's own. Null checks move to `ObjectHelper.requireNonNull` with the same message strings, including the existing "disposables is null" wording in `delete`, which I leave alone.

The error path needs care. `ErrorHandler.handle` is replaced by `Exceptions.throwIfFatal`. Fatal throwables therefore escape immediately, and the remaining members in that pass are not disposed. Ordinary exceptions are still collected, and the code after the loop still turns them into a single throw or a `CompositeException`. The `ExceptionHelper` import stays for that. One behavioural shift to note: adding the same instance twice now keeps a single entry, so `size()` counts distinct disposables and one `delete` removes it completely. The old helper packages `errors`, `checks` and `collection` may have other users. That needs a look before anything is deleted.

Tests should check these behaviours. Adding the same disposable twice gives a size of one. `delete` returns true once and false afterwards. `dispose` disposes every member even when the table has gaps left by earlier deletes. Several non-fatal failures surface as a `CompositeException`, and a fatal error is rethrown unchanged. Adding to an already-disposed composite still disposes the argument. Passing null fails with the expected message.